Robolectric tests leak work from one test into the next. After an app start, a retry for pending uploads sleeps for about 8 seconds in the shared worker pool. Because every test's Application lives in the same class loader, that sleeping task outlives its test, wakes up during a later test and takes that test's upload records. This makes tests flaky and order-dependent. Each test's Application should start with no worker threads left from an earlier test, the same as a fresh process on a device.

The test Application's onCreate already puts back, before super.onCreate(), the per-process state a device would lose with a new process. That covers the default bus, preference-bound caches, the activity stack, the click and navigation clocks, SessionManager's pendingCallbacks and ButterKnife's debounce flag. The worker pool held by the ThreadManager singleton is not part of that reset. ThreadManager.instance survives across tests, so its default pool and any task still sleeping in it carry over. The pending-upload retry started by the previous test's launch then runs against the current test's data.

ThreadManager.instance is a static field I can assign directly, so I don't need the reflective field()/set() helpers here. I take the current instance, set the field to null so that the app's onCreate builds a fresh manager, and then call shutdownNow() on the old getDefaultPool(). Interrupting is the right call because the stray task is asleep, and a plain shutdown() would let it wake up and run anyway. I then awaitTermination for up to 5 seconds so the old thread has actually stopped before this test's data is created. Nulling the field before the shutdown means nothing in this Application picks up the dying pool. If no instance exists yet, as on the first test, I skip the shutdown. I should probably check whether ThreadManager has other pools besides the default one that need the same treatment.

awaitTermination throws InterruptedException, so the existing catch that wraps failures in IllegalStateException has to take that exception too. I also extend the class comment to name the worker threads. A test should launch the app in one test and, in the next, create pending upload records and check that nothing from the earlier launch consumes them.